The WhatsApp media selection used by the detail viewer no longer builds. It still imports the item class from its old package, and its method and field names have drifted from what the viewer's item-source contract and media-item model now use. The toggle in the viewer, which calls the selection methods, no longer matches it either. I want it back in step with the current detail viewer and item class, so that opening, selecting and counting WhatsApp media in the viewer works again without changing how selection behaves.

Today WhatsAppMediaSelection imports DownloadItem from app.media. It implements the viewer's ItemSource through getMediaItem, setChecked and isChecked. It fills a MediaItem's uri and name, and it reads the size with getLength. DownloadItem now lives in the media package, with type, file and selected fields. The toggle listener now calls setSelected and isSelected. The contract and MediaItem probably use getItem, url and title, and ThinkFile probably exposes length(). So this class no longer matches what it implements and what it calls.

I'll rename the three overrides, point the import at media.DownloadItem, and write url and title. I'll also switch the size read to length(), and update the class comment so it says selection must go through setSelected. I could keep the old names as extra forwarding methods, but two names for one operation would let a caller bypass the count-keeping path. I'd rather have one method.

The logic stays as it is. setSelected moves selectedCount only when the state really flips, so repeating a value does not double-count. Size is set only when the URI does not start with "content://". An unknown type still throws IllegalArgumentException. I still need to check every other ItemSource user and every caller of the old names.

A test should cover three things. Toggling through the viewer changes selectedCount by exactly one, and setting the same value twice leaves it unchanged. getItem returns url and title from the file. Size is filled for plain file URIs and left unset for content URIs.